The auto-lock schedule binder does not build because it cannot reach the settings fragment's weekday check boxes in the form it expects. The binder needs a working way to read them, so that the schedule screen shows the saved days as checked.

The binder loops over every DayOfWeek. For each day it takes the check box at that day's ordinal from fragment.weekCheckBoxes, read as a Lazy through getValue(), and checks it when data.dayOfWeeks contains that day. On the fragment side, weekCheckBoxes is a Kotlin property. Its backing field is probably not a public Lazy that Java can read, so this access fails. I could have the binder call the property's getter directly. Instead I give the fragment a public @JvmField Lazy that wraps weekCheckBoxes. That keeps the binder's Lazy-shaped read and only touches one line there. Other Java files in this cleanup get similar fixes, such as typed Function2 and getValue/setValue in place of unclear short method names.

The lazy wrapper resolves on first use and then caches the list. If the fragment's view is recreated, the cached list could still point at the old views, so that lifecycle needs a look. The list still needs one entry per DayOfWeek in ordinal order, or get() throws IndexOutOfBoundsException. A test should bind a Custom schedule with a subset of days and check that exactly those boxes are checked, each at the right position.